SharedPrefManager exposes its stored settings only through Java-style get/set method pairs, so Kotlin callers read awkwardly. I want those settings readable and writable as plain Kotlin properties, such as countryCode. Every caller, including BuyersVM, should then use property syntax, with storage behaviour unchanged.

BuyersVM touches SharedPrefManager in two places. In init it reads the stored country code through getCountryCode() and passes it to setCountyCode. In saveInfo it writes a chosen Country's isoCode and name through setCountryCode and setCountryName, before it notifies BuyerProfileRepo and updates the cached user. Once SharedPrefManager offers countryCode and countryName as read/write properties, the old accessor calls need to go. This file only needs the reads and writes switched to property access; the order of operations and what gets stored stay exactly the same.

Other callers must move in the same sweep: SingUpEmailVM, SingUpVM, LanguageVM, CurrencyVM and MainVM, plus any files I haven't checked yet. I'm keeping the combined setLanguage(code, name) call in MainVM as it is. A test should confirm that saveInfo still writes both values and that init still reads back what was stored.